When a user has no head image, MainActivity asks for the IM app token with a default portrait URL that has a fixed host and port written into it. That default should follow the app's configured server, like the other endpoints, so it stays right when the server changes.

If rongIMToken is empty, MainActivity calls mPresenter.getIMAppToken with the account and the user's headImg. When headImg is empty it passes a literal mine_header.png URL on a fixed host and port. Every other call goes through the configured server, so this default gets left behind whenever the server moves, and the IM profile ends up with a broken portrait. A non-empty headImg is passed through untouched. Per the MineFragment comment, headImg is already a whole URL from the server, so it needs no rewriting.

I will pass the default through ServerUrl.of and import com.lanletor.merged.api.ServerUrl. I am not writing out a new host, because ServerUrl.of probably maps the literal onto the configured base URL, and the literal stays readable. It is worth checking whether other hardcoded copies of this default exist elsewhere. A test should check that an empty headImg sends the mapped URL to getIMAppToken and a non-empty one sends headImg as it is.